Every time the Job screen resumes, the "download done" handling (new-job badge, daily dialog, quest progress 9) runs once more, so it fires several times after a few resumes. Separately, tapping a job category item opens a job detail screen, but it should open the job list for that category.

In onResume, JobFragment calls viewModel.isDownloadDone.observe(viewLifecycleOwner) each time. The view lifecycle outlives a pause/resume cycle, so every resume stacks another observer on the same owner, and when done is true each one calls checkHomeJobNewBadge and the rest. I'll clear the observers for viewLifecycleOwner just before observing. Moving the observe call into onViewCreated would also work, but the existing code probably depends on getting a fresh callback around viewModel.onResume(). So removing and then re-adding in place is the smaller change. A test should resume the fragment several times and check that the badge check and daily dialog run once per emission.

In the click handler, a JobCategoryItem goes to actionGetFragmentToJobDetailFragment with the item's id. That is the wrong destination. It should go to actionGetFragmentToJobListFragment, passing jobCategoryData.first's jobCategoryId and an empty string as the second argument. The double-bang on first will crash if the category data is missing, so it still needs a look at whether first can ever be null. The nav graph action and its argument order also need checking.